In ParticleEffect, the public field holding the per-frame horizontal snowfall drift is named `env`. The name says nothing about what it holds, so anyone reading the particle update loops, or other code that reads the field, has to work out what it means. Give it a name that describes the horizontal drift, and keep the effect's behaviour exactly the same.

The constructor sets `env` to host.nextRandom(6), and the comment there says it is the precipitation offset. Each of the three particle groups (indices 0–9, 10–24 and 25–49) adds it to xs[i] every update before the random left/right nudge. The field comment already describes it as the horizontal drift per frame during snowfall, so the name is simply misleading. Renaming it to `drift` makes the loops read for themselves. I prefer this to keeping `env` with more comments, because the field is public and its name is what other code sees.

This is a pure rename, so values, bounds and the nudge logic stay as they are. The comment on dt that mentions "the env drift" needs rewording. Replacing the word mechanically gives "drift drift", which I should tidy. Because the field is public, any other code that reads or writes `env` probably needs updating, and I still need to search the project for those uses. A test only needs to confirm that particle x positions advance by the same amount each frame as before.